The first-run quick setup (welcome) screen cannot be driven by its view model. The screen reads state under names the view model does not publish, and it asks the view model to do things it cannot do yet. Those things are: mark the bundled database as present on first show, pick a city, change the theme colour, download the chosen city's data, add a nearby stop as a favourite, toggle or remove buses and stops, record the location permission answer, and finish setup. New users need to get through setup end to end, whether they grant or refuse location.

Today `QuickSetupViewModel` builds its `uiState` by combining several internal flows. Its initial value uses fields named `selectedCountry`, `isLocationReady`, `isBusStopSectionTutorialVisible`, `colorTheme`, `favorites` and `recentItems`. Its only public action is `addFavoriteSetupItem`, which appends an item unless one with the same `busStopCode` is already in `favoritesState`. The welcome screen speaks a different vocabulary: selected city, permission granted or denied, theme colour, favourite setup items, nearby bus stops. It also expects handlers for every step. So the screen and the view model do not meet.

I want the state type to carry the names the screen uses. So I am renaming the fields of `SetupUiState`, and the calls to it in `buildSetupState` and in this view model's initial value, rather than renaming throughout the much larger screen. The meaning stays the same. `isLocationPermissionDenied` is still fed by what `buildSetupState` calls `showsTutorial`, which probably comes from `loadingState`. That flow already feeds the flag, so I am reusing it to hold "permission was refused" rather than adding another flow. Recording the permission answer then means setting `permissionState` to the result and setting `loadingState` to whether the result is `NO_PERMISSION`. That also keeps the initial value's `isLocationPermissionGranted` (anything but `NO_PERMISSION`) in step.

Most of the actions are thin launches in `viewModelScope`, and each returns its `Job` so a caller or test can wait on it. Choosing a city writes `selectedCountryState`. Changing the theme colour edits the preference store's data store under `userAccentColorKey` with the colour's `value`. Showing the screen and downloading the chosen city both go through the existing `syncRemoteVersion`. Showing the screen passes 1, because the bundled Singapore database counts as installed. Downloading passes 0, so the chosen city's database is fetched at the version the remote config gives, with progress surfacing in `uiState`. I should check that this reading of the argument matches what `syncRemoteVersion` actually does. Finishing setup invokes `QuickSetupCompleteLambda` with this view model. That helper probably reaches `configRepository` and `databaseUpdater`, which is why those two constructor properties lose `private`. I need to confirm it really needs both before widening them.

For favourites, adding a nearby stop wraps the `BusStop` into a `FavoriteSetupItem` with its code, name and road and two empty lists. It then routes through `addFavoriteSetupItem`, so the dedupe by code still applies. Toggling a bus and removing a stop are keyed by `busStopName`, because that is what the screen passes and what it uses to decide `isFavorite`. The catch is that two different stops sharing a name would both be toggled or both be removed. Keying by code would need the screen to pass codes, so for now I am matching the screen. Toggling either adds or drops the number from `selectedBusNumbers`, and clicking twice on a bus that was not chosen restores the original list.

Alongside this, the welcome screen moves to the model types it now depends on: `app.model.BusStop` with `name` and `road`, `app.model.City`, `LocationCheckResult`, `ColorTheme`, and `busStopRoad` on favourite items. Its progress `when` falls back to 0 for anything that is not a message-with-progress status.

A Robolectric test of `WelcomeRoute` should pin the two permission paths after confirming the city. When location is granted, choosing "Sort by location" must end with the preference store's sort order at `BY_DISTANCE`. When it is refused, the user must still be able to pick stops by hand and choose their buses. That exercises the denied flag, adding stops and toggling buses through this view model.